When a group is closed from the add-group confirmation screen, the close notification is sent through the generic notify manager. Group notifications should be sent through the course manager, so group-close events follow the same path as other course and group operations.

Right now AddGroupConfirmActivity builds a GroupNotifyInfo with the groupId and NotifyType.Close. It hands it to ProxyFactory.getInstance().getNotifyManager().sendNotify(gni). It does this in two places: inside a callback block and at the end of a later method. I want group notifications to go through getCourseManager() instead, with a group-specific call, notifyGroup(gni). The course manager probably owns group state, so it is the right place to deliver these events. I'm keeping the GroupNotifyInfo construction as it is and changing only the dispatch target. I'm not wrapping the old call or calling both, because that risks sending the notification twice.

Both call sites must switch together, or one close path keeps using the old route. notifyGroup has to exist on the course manager interface and its implementations. Other callers of sendNotify for group events still need a look. A test should confirm that closing a group calls notifyGroup exactly once with the right groupId and Close type, and no longer calls the notify manager.